The purchased-emoji screen still relies on older helpers for click debouncing, dp conversion, status-bar height and request scheduling. It also follows the old base-activity convention of overriding a binding getter. The sibling emoji screens are moving to the shared utilities and the new base-activity binding contract, so this screen will stop compiling or drift out of step once the old helpers go away. Please bring it in line with those screens. Its behaviour must stay exactly the same: the header and top spacer sit below the status bar, clicks are debounced, the grid is two columns with the same spacing, and pages load 10 at a time.

Today MinePurchasedEmojiActivity holds its view binding in a private lazy `mBinding` and hands it to the base class by overriding `getBinding()`. The status-bar height comes from `StatusBarUtils.getStatusBarHeight`, and it is used in three places: the top margin of the header's `spaceTop`, the activity's own `spaceTop`, and the second argument to `setOffset` on the empty view. Back and item clicks go through `ClickUtils.onClick` and `ClickUtils.onItemClick`. The purchased-emoji request is wrapped in `RequestExecutor2.applySchedulers`. The grid item decoration uses `DensityUtils2.dp` for its 10dp side gaps and 16dp top gap.

The need comes from the base class and the shared helpers, not from a bug on this screen. BaseActivity2 now expects subclasses to override an `mBinding` property instead of `getBinding()`. EmojiShopNewActivity, MineEmojiActivity and EmojiManagerActivity are being moved the same way. They switch to `ClickInvoker`, `DensityUtils`, `RxRequestKt.ioToMain` and `ImmersionBar.getStatusBarHeight`, and take the adapter listener types from the BRVAH package. If this activity stays on the old names, it breaks as soon as those helpers and the old base method are gone.

For the binding, the simplest fit is to turn the existing lazy into `override val mBinding`. MineEmojiActivity does it differently: it keeps a separate `binding` and forwards `mBinding` to it. That is only worth it where the rest of the class already says `binding`, and here everything already uses `mBinding`. I keep `getBinding()` as a plain, non-override function, as EmojiShopNewActivity does, so any caller that still uses it keeps compiling. It probably has no callers left, but that still needs a look before anyone deletes it.

The helper swaps should be one-to-one, and I want to confirm that each new one really behaves the same. `ImmersionBar.getStatusBarHeight(activity)` should return the same pixel value that `StatusBarUtils` did, including on devices with a cutout. Otherwise the header spacer, the top spacer and the empty-view offset would all shift together. For the item click, the replacement is `ClickInvoker.tryBrvahItemClick(adapter, view, position)`. Its name differs from `onItemClick`, so I need to check that it returns true when the click should be swallowed. The early `return@setOnItemClickListener` depends on that, and the later `as? EmojiInfo` guard depends on it not swallowing valid clicks. `RxRequestKt.ioToMain` needs to subscribe on IO and observe on main, as `applySchedulers` did, because the subscriber touches `mAdapter` and the empty view. The other shared code calls `DensityUtils.dp2px`, while this screen calls `DensityUtils.dp`. I have to confirm that `dp` exists on `DensityUtils` with the same rounding, or the column gaps change by a pixel.

The logic stays as it is. It still loads 10 per page through `PageParams(limit = 10)`. The header still drops the tip text and divider for logged-out users. The decoration keeps the odd/even split: odd positions get a left gap, even positions get a right gap, and all get a top gap. The back button still calls `onBackClick()`. Files beyond the four emoji activities may still import the old helpers, so removing those helpers is a separate step from this one.

A test should pin down the layout and click results, not the helper names. It should check that both `spaceTop` views get a top margin equal to the status-bar height. It should check that the decoration gives position 3 left=10dp and top=16dp, and position 4 right=10dp and top=16dp, as the comment says. A quick double tap on back should finish the screen only once. An empty first page should show the empty view with the "no buy emotion" tip, offset by the header height and the status-bar height. Finally, the request should be built with a limit of 10.